The player view model's public methods have opaque one- or two-letter names such as G, y0, w0, S, X, Q and L. Every screen that sets a sleep timer or observes playback calls these unreadable names. This makes the code hard to follow and easy to misuse. Callers should be able to use descriptive names instead, and the sleep-timer dialog's confirm action should behave exactly as it does today.

The timer dialog's confirm handler handles two cases. When hours and minutes are both zero, it calls playerViewModel.G() and toasts that the timer is off. Otherwise it computes the duration in milliseconds and calls y0(timeMillis, SleepTimer.b.PAUSE). Nothing at the call site says that G cancels the sleep timer or that y0 starts it, and the enum is referred to as SleepTimer.b rather than by a meaningful name. TimerActivity already spells the same action as SleepTimer.TimeoutAction.PAUSE. I am renaming the view model API to cancelSleepTimer, startSleepTimer, skipToPosition, getPlaylist, and the playingMusicItem, playbackState and textSleepTimerProgress properties.

In this dialog I only change the two calls and the enum reference. The zero check, the arithmetic and the toast texts stay as they are. Every other caller has to move at the same time, including the fragments observing S(), X() and Q(), TimerActivity's labeled return@L, and the ring dialog reading musicId. A compile of the whole project is the real test here. A dialog test should still confirm that choosing 0:00 cancels the timer and that a nonzero choice starts it with the PAUSE action and the right millisecond value.